The return statement in `WingsGuiOpenEvent.getMessage()` wraps its whole string concatenation in a redundant pair of parentheses. That adds noise and can trip style checks. It should read as a plain return of the concatenated message, with the text and formatting unchanged.

Right now `getMessage()` returns a parenthesised concatenation. It starts with `ChatColor.GOLD` and the escaped message text mentioning Cosmetic Wings, then adds `ChatColor.BOLD` and "VIP/PREMIUM". The outer parentheses group nothing. Every operand is joined with `+` in the same left-to-right order either way, so they only add visual clutter. I drop them and keep the two-line layout and every string literal exactly as they are, including the unicode escapes.

This is purely cosmetic. The resulting string, its color codes and its ordering stay identical, so I don't touch callers. I'm deliberately not reworking the message, such as moving it into a constant or a config entry, because that would widen a trivial cleanup. If there is a test, it only needs to pin that the returned string is unchanged, starts with the gold color code, and ends with the bold "VIP/PREMIUM" suffix.